In the alliance order goods adapter, editing the quantity of an item whose stock is zero or less hangs or keeps flashing toasts, because the input keeps bouncing between two clamped values. The quantity field should settle on a valid number and never loop, whatever the stock is, while normal clamping keeps working as before.

The TextWatcher on changeNumEt clamps live. A value below 1 becomes "1", and a value above stock becomes stock. The comment claims that the setText inside onTextChanged re-enters the watcher only once, because the clamped value is in range. That only holds when stock is at least 1. If stock is 0 or negative, clamping to stock gives a value below 1, so the watcher sets "1". But 1 is still greater than stock, so it sets stock again. The two branches keep undoing each other, each showing a toast, and the recursion probably never ends.

My fix is to use Math.max(stock, 1) as the upper bound, both in the comparison and in the value written back. Any clamped result is then at least 1 and re-enters cleanly. I keep the toast text showing the raw stock, and I update the comment to say the bound is at least 1. Tests should check that with stock 0, entering 5 settles on "1" without repeated clamping. With stock 10, entering 20 should still give "10", and entering 0 should still give "1".